The activity lifecycle dispatcher still implements our own registry interface and notifies our own callback type. Glide's request managers expect Glide's Lifecycle and LifecycleListener. Because of that mismatch, Glide image loads cannot be tied to an activity's start, stop and destroy through this dispatcher without some extra glue. We want the dispatcher to act as a Glide lifecycle directly, so image requests pause, resume and clear with the activity. Listeners should still be held weakly, and late listeners should still be told the current state.

Right now ActivityLifecycleDispatcher implements LifecycleRegistry. It keeps LifecycleCallbacks in a set built on a WeakHashMap. In destroy, start and stop it sets its flag and then calls onDestroy, onStart or onStop on a snapshot of that set taken with CollectionCopies.snapshot. addListener adds the listener and then checks isDestroyed, and probably isStarted, so that a late listener catches up with the current state. The snapshot matters because a listener may remove itself during the callback. Iterating the live weak set could then throw.

The cleanest fix is to implement com.bumptech.glide.manager.Lifecycle and hold LifecycleListener. That way Glide's RequestManager can register on it directly. I could write an adapter that wraps our callbacks, but it would be another layer that has to stay in step with two APIs. The method names addListener, removeListener, onStart, onStop and onDestroy already line up, so changing the types is enough. For the snapshot I can use Glide's Util.getSnapshot, which also returns a copy, so iteration still cannot be changed by listeners. That lets me drop the CollectionCopies import here. The weak-keyed set and the state flags stay as they are.

This is part of a wider move onto Glide's types. UiModeSignature, EmptySignature and PooledInputStream are also switching to Glide's Key, Util and ApplicationVersionSignature. Anything that creates this dispatcher or registers LifecycleCallbacks on it still needs a look to confirm it now passes LifecycleListener. A test should check several things. A listener added after destroy gets onDestroy right away. One added while started gets onStart. A listener that removes itself inside onStop causes no error. And listeners no longer referenced anywhere else are not kept alive.